The browse tests carry a leftover probe, filterDrawerSendsTheChosenAttribute. It opens the goods list's filter drawer, taps the first attribute, and prints "XX DRAWER" debug dumps, but it never asserts that the chosen attribute is sent. It adds noise and fragile view-tree poking without checking anything useful, so the suite should be cleaned of it.

Today filterDrawerSendsTheChosenAttribute launches GoodsListActivity and waits for prices. It then digs the DrawerLayout out of the content view by child index and clicks "筛选". It asserts only that the drawer is visible at Gravity.END. After that it clicks the first child of the first item in screen_recycler and prints the on-screen texts. It also looks up a `panel` view that it never uses. The name promises a check on the sent attribute, but there is none. The test leans on layout positions, and its System.out lines are exploration output that should not stay in the suite.

I am deleting the whole method rather than finishing it. A real check would have to capture the request the list makes after filtering, and I have not yet worked out how to observe that. A half-test that only proves the drawer opens can mislead readers. The other BrowseTest tests stay as they are, so the suite should still compile. After this, the View and RecyclerView imports may be unused and are worth a look.